Several tests simulate a server reply that arrives while the app is in the background. Each one repeats the same four lines of controller lifecycle steps and request release. The wanted outcome is one shared way to express this, so the tests stay short and consistent.

Right now, in CheckoutTest and in two places in CartLoginTest, each test backgrounds the activity inline. It calls controller.pause().stop().saveInstanceState(new Bundle()), then releaseRequests(), then idle(), then controller.restart().resume(). The Bundle import in these test files exists only for this sequence. Copying it three times invites drift, for example a future copy that forgets saveInstanceState or the idle() call. That would quietly change what "in the background" means from one test to another.

I'll move the sequence into AppTestCase as releaseRequestsInBackground(), next to releaseRequests(). The base class already owns controller and held, so that's where it belongs. The Bundle import moves there and comes out of both test files. The order must stay exactly the same: save state before releasing, and idle before restarting. If it changed, the tests would stop pinning down delivery-while-stopped. The existing assertions keep checking that the expected screen opens on return.